The dialog base class passes raw numeric IDs for its dialog theme and window animation. These numbers break silently whenever resources are regenerated or renumbered, and a reader can't tell what they mean. The dialog should reference its bottom-dialog style and animation by name so it stays correct.

DialogBase builds its Dialog with the literal 2131230908 as the theme and calls setWindowAnimations with 2131230909. Those values only match the bottom-dialog style and its animation style for as long as the generated R class happens to assign those exact IDs. Once styles are added or removed, the IDs shift and the dialog picks up the wrong theme or animation with no compile error. The fix is to use R.style.BottomDialog and R.style.BottomDlgAnimStyle, which means importing com.talsatia.safety.R. Putting the numbers into named constants would not help, because they would still go stale. Looking each style up by name at runtime would work, but it adds overhead and gives up compile-time checking.

I still need to confirm that both styles are declared in this module's resources under those names, or the build fails. This is probably also the moment to find other places that pass raw style IDs. A test should open a dialog and check that it uses the bottom-dialog theme and window animation style.